This is a small readability cleanup in `Main`. The `paintMessage` parameter is named `position`, but it holds the text shown centred on screen, not a location, so its name is misleading. In `alert`, the `Alert` is declared as null first and assigned on a later line for no reason. Readers of the drawing and alert helpers should understand them at a glance, and behaviour must not change.

`paintMessage` takes a string called `position`. It uses it three ways. As a gate: when it is non-null, the method clears the clip to black and draws the text. As the argument to `font.stringWidth` for centring. As the text passed to `drawString`. The comment explaining the null case also says "position". The string is clearly a message, so I'm renaming the parameter to `message` and rewording that comment to match. I'm keeping the null-check semantics, the colours, the centring arithmetic and the soft-label handling exactly as they are.

The rename is local to the method signature, and Java passes arguments by position, so callers don't need to change. I'll still look over them so the call sites read consistently.

In `alert`, I'll fold the null declaration into a single initialisation. Nothing reads `alert` before the constructor call, so this is behaviour-neutral. The logic that picks whether to return to the current screen stays as it is.

The related `Billboard.transform` cleanup, which drops a redundant local alias for `position`, is separate.

Nothing here needs a new test. A rendering check with a non-null message would confirm it is still cleared, centred and drawn. With a null message, only the labels should draw.